The lock screen page's JavaScript bridge crashes when its context is not an Activity, and the URL legality check can stall when the web view does not run posted work. The rejection log also records the view object rather than the rejected URL. The bridge should be robust and log useful information.

Right now backLastWebPage casts mContext to Activity without checking it, so a non-Activity context such as an application or service context throws a ClassCastException on the JavaScript bridge thread. I want it to return quietly in that case, since without an Activity there is nothing to go back in. isUrlLegal posts a runnable through mWebView.post to read getUrl, then waits on a CountDownLatch. If the view isn't attached, that runnable may not run promptly, and the bridge thread waits on the latch. Posting through a Handler on the main Looper runs the read on the UI thread regardless of whether the view is attached, which is what getUrl needs.

The log in the rejection branch concatenates mWebView when it clearly means mWebUrl. That is a plain typo, so I'm fixing it. A test should cover a non-Activity context calling backLastWebPage without crashing, and isUrlLegal returning false for a URL that is not on the whitelist.